The MV player screen's overlay code is out of step with the rest of the player. It refers to the pill shape, the text-drawing helper and the row arrangement by names that no longer match what the neighbouring player code uses. It also draws the small status labels ("单曲循环", the playback speed, "铺满") through a title-text composable, even though they are tags. The screen should use the same types and helpers as its siblings, so that it builds against them and reads truthfully. The "MV" badge, the status tags and the subtitle pill must look and behave exactly as they do now.

The screen builds three things. First comes an "MV" badge: a pill with accent text on the accent colour at 0.12 alpha, a 1-wide border at 0.32 alpha, and padding of 9 and 3. It is drawn with a rectangle shape from `BasicShapes.RECTANGLE` typed as `ShapeSpec`, and its text goes through `Texts.render`. Second is a row of status labels built from `new RowCoordinates(10.0f, Alignment.START)` and fed to `CacheHolder.rememberCache` with `Alignments.SCALE_FIT_CENTER`. Each label is conditional and emitted through `MvPlayerKt.MvTitleText`. Third is a glass pill row using `new RowCoordinates(7.0f, Alignment.START)`, a dot drawn as a box clipped to `rect`, and a subtitle drawn again through `Texts.render`.

The trouble is naming. `RowCoordinates` holds a spacing and an alignment and is used as an arrangement, not a set of coordinates. Other player files already use `SpacedAlignedArrangement` for this concept; `PlayerOverlayContent` types its column arrangement that way. The labels are tags, not titles, so they should go through `MvPlayerKt.MvTag`. The shape should be the `Shape` type from `ShapeDefaults.RECTANGLE`, not `ShapeSpec` from `BasicShapes`. The text calls should use `qf4.b`, which is probably the text entry point the rest of the player code calls. Its name is unclear, but its argument list matches what I pass today. Sibling code is moving the same way: the volume stepper now reaches `MvPlayerKt.cyclePlaybackSpeed`, `VOLUME_DB_STEPS` and `emitToast` instead of `ButtonUtils`, and the overlay gradient now uses `Pair` and a `Brush` rather than unclear short types.

I want this to be a pure rename with no behavioural edit. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one thing and hides which is real. So I switch each reference in place and keep every argument untouched. That covers the alpha values, the 9/3 and 10/4 paddings, the 50-pixel pill corners, the `fromPercent(8.0f)` border corner, the 10 and 7 spacings, and the trailing changed/default bitmasks (12782598, 130896, 199680, 131026). It also covers the `changed` ints passed to the tag calls: 6 for the literal strings, 0 for `formatSpeed(progress)`.

The fragile part is group bookkeeping around the tags. Each conditional opens a group with `composer.b0`, using a distinct key in the branch that draws a tag and -1894308874 in the branch that draws nothing, and a single `composer.p(false)` closes it afterwards. The speed tag sits in the second branch of its check, unlike the other two. I must not shift any tag call outside its branch or change a group key, or the start/end pairing breaks. The `composer.p(true)` that ends the pill row stays where it is.

Beyond this file, `MvPlayerKt.MvTag` needs the signature `(String, long, Composer, int)`, which the call sites imply. Any remaining callers of `MvTitleText`, `RowCoordinates`, `ShapeSpec`/`BasicShapes` and `Texts.render` elsewhere in the project still need a look, so the old names don't linger half-used. `CacheHolder.rememberCache` also has to accept the arrangement type I now pass, and that needs checking.

A test should pin down appearance, not names. The "MV" badge should render with the same fill, border and padding. The loop tag should appear only when looping is on. The speed tag should appear only in its branch of the speed check, with the `formatSpeed` text. The "铺满" tag should appear only when `showFullscreen` is true, at 0.85 alpha of the foreground. Tags should be spaced 10 apart, and the dot and subtitle 7 apart. Toggling each condition across recompositions should not unbalance the groups.